Null checks on parameters go through an opaque helper, called Intrinsics.f from an unclearly named ni package (elsewhere ni.k_2). The name does not say what it checks, and the helper differs from file to file. The checks should use the standard Kotlin runtime call, so readers see plainly that a parameter is being null-checked.

In ZoomTouchListener.onTouch, the owner ImagePageFragment is checked with Intrinsics.f(zoomEntity, "this$0") before the zoomScale == 1.0f test decides whether the touch is forwarded. That helper is imported from the ni package, which has an unclear name, and f says nothing about what it does. Other files call ni.k_2.f, ni.k_2.g or ni.k_2.e for the same kind of check, so there is no single convention. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "this$0" label. I am not writing a local null guard instead, because the library call is the convention the Kotlin runtime already uses and it needs no new code.

The same swap is needed everywhere ni.Intrinsics or ni.k_2 is used. Most calls map to checkNotNullParameter, but the check on a value returned by an expression maps to checkNotNullExpressionValue, so each call needs a look. Behaviour should not change. A test should confirm that a touch is still forwarded only when zoomScale is exactly 1.0f.